The application singleton is reached through an accessor named App.e(), which tells readers nothing. It is used wherever model classes need a context for strings or drawables, such as game mode names and audit badge backgrounds. We want that access point to have a clear, self-describing name across the codebase, with behaviour unchanged. The code should read plainly and the singleton dependency should be obvious.

GameInfo.getModeName switches on its int argument. It returns a localized competition-system string for the four GameEvent modes and for the game ids GAME_XQ and GAME_HYLD, and falls back to the single-mode string for anything else. Every branch fetches the string through App.e(). The doc comment also says the call depends on App.e() already holding a context. Audit does the same in getActiveText and in the badge-level drawable lookup. The only problem is naming: "e" hides that this is the app-wide instance. I am giving the accessor the descriptive name getInstance(), the usual singleton convention. That way each call site reads as what it is, and no context gets passed through.

This is a rename only, so each call keeps its resource id and branch. The odd mixing of mode values and game ids in one switch stays as it is, because changing it would mean a behaviour change. The comment should follow the new name. Other files that call App.e() also need updating. I still need to check whether any caller outside these classes, or any reflection or keep rule, refers to the old name. Compiling is the main check. A test could pin that getModeName still returns the expected string for each case and for the default.